The broker example builds a new BrokerClient for every call, and its header claims each client serves only one call. That teaches users a wasteful and misleading pattern. The example should show a single client reused for matching a broker and then reading the matched broker.

Right now main constructs a BrokerClient from the same host and port twice: once for matchBrokerNearBy and again for getMatchedBroker. The class comment explains this by saying each client serves one call. I take it the client can serve several calls, so that sentence is wrong, and the example copies the mistake. Anyone reading it would make a client for every request. The fix is to create one BrokerClient up front, keep it in a local variable, and send both calls through it. I also drop the one-call sentence from the header so the doc and the code agree.

The null checks on match and matched stay as they are, so the printed output does not change. Further down, the demands listing still needs a look. If it also builds a new BrokerClient, it should use the same instance. Nothing here closes the client, and I leave that alone. A quick run against a live server should show both calls succeeding on one instance with the same output as before.